When a screen closes and its coroutine is cancelled, an in-flight request such as the consumption ranking load is caught as a generic failure. It gets logged, reported to Bugly and turned into an error response and event. Cancellation should stop the work quietly instead of surfacing as a spurious error.

In ConsumptionRankingViewModel the request runs inside a launched coroutine, and it catches every Throwable. The catch calls Timber.e, posts the exception through CrashReport.postCatchedException, and builds an error response with ApiException.build(e).toResponse. Kotlin signals coroutine cancellation by throwing a CancellationException. So a cancelled scope lands in this handler, gets reported as a crash, and probably posts an ErrorEvent after the owner is gone. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as though it had failed normally.

I could narrow the catch to IOException or HttpException, but that would change which real failures get reported. The smaller fix is to rethrow when the throwable is a CancellationException, as the first statement in the catch. kotlinx.coroutines' CancellationException is a typealias for java.util.concurrent.CancellationException, so I import the java type and that check covers it. The same pattern sits in many suspend request helpers (getPlusInfoRequest, getIndexData, getByBarCodeRequest and others), and I apply the same guard to all of them. A test should cancel the job mid-request and check that nothing reaches CrashReport and no error event is posted. It should also check that an ordinary IOException still gets reported.